Several reminder-related API calls in the day completion screen spell out the full package path for Constants to get the V6 value. This is noisy and inconsistent with the other screens being tidied in the same cleanup. The calls should read like the rest of the code, with no change in behaviour.

In three places the screen passes com.pritatix.personalitydevelopment.Utils.Constants.getV6Value() into ApiCallBack calls. Those calls are updateNotificationTime for the logged-in reminder time, and saveGuestReminder twice: once with time and timezone, once with only a token. Nothing is wrong at runtime. The fully qualified name is just clutter. The same cleanup elsewhere drops java.util.Arrays, java.util.Locale and android.os.Handler prefixes, removes redundant final copies and unused locals, and replaces raw -1 with MATCH_PARENT. So I want this file to refer to the class simply as Constants.

Before shortening the name, I need to confirm that the simple name Constants resolves to the Utils class. Either the file already imports it, or I add the import. I also have to check that no other Constants, such as an inner class or a different import, shadows it, or the calls would quietly bind to the wrong getV6Value. The arguments and their order stay exactly as they are. The surrounding ConnectListener handling, including the comment that only an error response shows a toast, is left untouched. No new test is needed beyond compiling. If an existing test covers these reminder requests, it should still see the same V6 value passed.